The progress-update runnable for the audio screen formats timestamps through the activity's own static helper and calls an odd static method when the seek bar is missing. Time formatting should be shared across the audio screens, and a missing seek bar should simply do nothing.

Right now ProgressUpdateTask11 builds the current-time label with Audio63464.formatTimeStamp(progress) and pushes it through activity.setCurrentTimeText. When there is no seek bar, it calls Audio63464.refreshCacheState(). What that call is for is unclear. The sibling runnables and seek bar listeners use their activities' own copies of a format helper, so I'm moving all of them onto a single TimeFormatter.format. The label setter on this activity becomes setTimeCurrent, and the activity class needs a look to be sure that method exists and does the same thing setCurrentTimeText did. I'm replacing the no-seek-bar branch with a comment, because with no bar there is nothing to update.

The edge cases stay as they are. A position of -1 still sets the bar to -1 and shows "0:00", and the runnable still reposts itself only while playing. A test should check that TimeFormatter.format gives the same strings the old formatTimeStamp gave for typical positions. It should also check the -1 path and confirm that a null seek bar causes no side effects.